The material square tests start their screens directly: the square, its search screen and the upload screen each open on their own, without any click that a user makes. That means the tests never check that the app's real entry points lead to these screens. If a button is rewired or dropped, the tests still pass. The tests should reach the square the way a user does, through the make screen's tools tab or the main screen's effects tab, and then through the square's own search and create buttons. That way broken navigation shows up as a failing test.

At present, theSquareIsBrowsedAndSearched calls the statically imported open helper from Screens to launch MaterialSquareActivity, waits for the material_square_vp pager to have pages, and then calls open again for MaterialSquareSearchActivity. aPictureIsUploadedListedAmongMyMaterialsAndOpened opens MaterialSquareCreateActivity the same way, drives the upload, and only afterwards builds MainActivity to follow iv_my_material into the "my materials" list. Each screen is therefore started in isolation. The tests prove that the screens work, but not that anything in the app leads to them.

I want every screen reached by a click from a real parent. The square can be reached from the make screen: clicking btn_tools, then ll_material_square. For that I use MakeFixture.openMake, which probably handles the make screen's own setup. The make screen probably checks storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Without them the launch might not happen. I still need to confirm that MakeFixture is the right fixture to reuse. After the click, Screens.next(make) should give me the intent that was started, and Screens.started turns it into the square activity. I reach the search screen the same way, by clicking material_square_tv_search on the square.

For the upload test, the natural parent is MainActivity's effects tab, which the test already uses later on. Rather than build MainActivity a second time, I move the privacy agreement, the activity setup and the rb2 click to the start of the test. Then btn_create_material launches the create screen. After the upload finishes, the same main instance is still there, so the existing iv_my_material click keeps working. The comment before it becomes shorter because main no longer appears there for the first time. One point needs care. Screens.next(main) is called twice, once for the create screen and once for the my-materials screen. I am assuming it returns the next started activity in order and does not keep returning the first one. That deserves a check in the Screens helper.

I prefer these click-driven paths over keeping open and only adding separate checks that each button sends the right intent. Chaining the clicks tests navigation and behaviour together, and it does so in one flow instead of duplicating it. Once all three uses are gone, the static import of open becomes unused and should go.

The tests should establish the following. Clicking the tools tab and then the square entry on the make screen starts MaterialSquareActivity, whose pager loads. The square's search button starts the search screen, which still shows "请输入关键字！" when the query is empty. On the main screen, the effects tab's create button starts the upload screen, which still rejects a save with nothing selected and still shows "上传成功" on success. The same main screen then opens the list that contains the upload.